The join, quit, title and action-bar handlers in the main plugin class are hard to read. Each one is a single very long statement, and it is padded with casts and conversions that add nothing: the player is cast to types it already is, and literal placeholder tokens are wrapped in conversions. This makes the handlers tedious to review and easy to break when edited. Please tidy these statements so they read more plainly. Players must see exactly the same messages, titles, placeholder results and timing as they do now.

Four handlers follow the same pattern. Each loads Messeges.yml from the data folder and reads one key: Title and Subtitle, JoinMessage, QuitMessage, or ActionBar. Where the text has a player-name token (%join%, %quit% or %player%), that token is swapped for the player's name first. The hex pattern is then rewritten into the &x&… form, & colour codes are translated, and PlaceholderAPI.setPlaceholders runs last. The title handler also reads FadeIn, Stay and FadeOut from the config as Number and takes intValue. All of this is one expression per handler. Inside those expressions, event.getPlayer() is cast to OfflinePlayer before it goes to setPlaceholders and to CommandSender before getName() is called. The literal tokens are also wrapped in String.valueOf.

None of these casts or wrappers does any work. event.getPlayer() already returns a Player. In the Bukkit API, Player is both an OfflinePlayer and a CommandSender, so the upcasts always succeed and only add noise. String.valueOf applied to a string literal returns the same string. The only reason to change anything is readability. There is no behaviour bug to fix here.

One detail needs care. Without the OfflinePlayer cast, the compiler may pick a different setPlaceholders overload. PlaceholderAPI probably has a Player overload that passes the call on to the OfflinePlayer one, so the output should not change. I still want to check that in the library version the project builds against, because that is the one place where the cleanup could quietly change behaviour. getName() needs no such check: calling it on Player directly resolves to the same method the CommandSender cast reached.

I am deliberately keeping the scope small. The code invites a bigger refactor. Messeges.yml is loaded again for every key, and the hex-rewrite-then-translate-then-placeholders chain is copied four times, so a shared helper and a cached configuration are the obvious next step. Caching, though, changes when edits to the file take effect, and a helper changes the structure. I want this change to be obviously free of behaviour changes, so I am only removing redundant casts and wrappers. I keep the outer String.valueOf around getName(), the order of the operations, the config key names and the Number/intValue reads exactly as they are.

After the edit, the OfflinePlayer and CommandSender imports may no longer be used anywhere in the class. I need to search the rest of the file. If nothing else uses them, I remove the imports so the build stays free of warnings. If other code uses them, they stay. No other file should need to change.

The tests should show that every output is the same. For a join with a JoinMessage containing %join%, a hex colour and a PlaceholderAPI placeholder, the resulting join message should match what it is today. The same goes for QuitMessage with %quit% and for ActionBar with %player%, where the action-bar test checks the components produced from the legacy text. The title test should send Title and Subtitle with placeholders and check that the fade-in, stay and fade-out values taken from the config are passed through unchanged. It is also worth one check that a player name containing something that looks like a placeholder still goes into setPlaceholders after the name swap, in the same order as before.